The item detail screen's code carries clutter that makes it harder to read and maintain, and it produces compiler and IDE warnings. Elements added to or replaced in vectors are cast to Object for no reason. A couple of local variables named station are declared, set to null and never read. In one callback the incoming object is already held in a typed local, yet it is cast a second time. I want this cleaned up so the screen reads plainly and builds without these warnings. Behaviour must stay exactly the same: the same places, page labels and weather requests.

The screen builds vectors in a few places and casts each element to Object on the way in. This happens when one Place is wrapped in showItemWithOptions, when the "i / n" page labels are built for pageSelector, and when replaceItem puts a new Place into the items vector at shownIndex. The vectors are declared with a diamond, and addElement and setElementAt accept any object, so these casts change nothing. The weather branch (case 110) and the item-selection method each declare a local called station that is set to null and never used. In the callback that handles a Vector result, o has already been cast into the local vector, and the code then casts o again when it calls showItems.

None of this is a bug. It is noise that makes warnings and hides what the code actually does. The fix is to delete the upcasts and the dead locals, and to pass vector to showItems instead of casting again. I am not going to add generic type parameters to the vectors. pageSelector.setItems and showItemsWithOptions take a raw Vector, and typing them would spread into other files for no gain.

The main thing to check is that removing the casts does not change which overload gets called. On a Vector, addElement and setElementAt each have a single signature, so the same method runs. The page label is still a String built by concatenation, so it renders as before. The two station locals have no side effects, because they are only set to null, so removing them is safe. I should search each method to confirm nothing later reads station. The weather request call and its arguments stay exactly as they are.

Nothing else in the project needs to change. A test can pin down two things. After showItemWithOptions, the first shown item is the Place that was passed in. After replaceItem, items at shownIndex is the new Place. A test for the page selector should check that it lists labels from "1 / n" up to "n / n" for a vector of n places.